The comments screen, like several other map screens, casts the API client's service to ClashApiService on every call. It also creates an AdBannerLoader whose result is thrown away. This makes the call sites noisy and hides whether that loader does anything. Every caller should get a properly typed service without casts, and the stray loader constructions should go from each screen that has them. Loading and posting comments must behave exactly as before.

In this activity, onCreate builds the toolbar and then runs `new AdBannerLoader(this)` without keeping the instance. It then calls `((ClashApiService) ApiClient.getInstance().getService()).readComments(...)` and stores the resulting call in MainApplication.commentsCache before enqueueing a CommentsListCallback. insertComment uses the same cast for `insertComment(...)` with a StringResponseCallback. The same two habits appear in the splash, home, main, builder-base fragment and maps activities. The cast is needed only because getService() is not typed as ClashApiService. The better fix is to declare that return type once in ApiClient, rather than keep a cast at each site or add a typed helper beside the untyped one. Dropping the casts here depends on that ApiClient change landing together with the callers; otherwise this file stops compiling.

The AdBannerLoader instance is never read, so its constructor would be the only thing it could affect. I still need to check that constructor before deleting every call. If it does real work, such as loading a banner into the activity, that work has to move somewhere explicit first. Once no caller remains, the two imports here go, and the class itself can probably be deleted. The query strings, the use of selectedMap.getId() and the callbacks stay as they are. A test should confirm that the comments list for a map still loads and is cached in commentsCache. It should also confirm that posting a comment still reaches the service with the name, message and map id, and that these screens still behave as before.